Loading the tunnel status proto class fails because its embedded descriptor no longer parses: the declared byte lengths around the Java package option don't match the actual "com.evlemex.cloud.tunnel.v1" text. Anything that touches the status types breaks at class initialization, so the descriptor must be valid again.

StatusProto builds its file descriptor from a serialized string at class load. In the trailing file options, the java_package entry claims 29 bytes (\035), but the text that follows, "com.evlemex.cloud.tunnel.v1", is only 27 characters. The enclosing options message claims 138 bytes (\212\001) and is overstated by the same two. The parser therefore reads past the package string into the next fields and misreads them, so getDescriptor() probably throws during static initialization. The package text looks right, so I keep it and correct the lengths to match. The package prefix becomes 27 (\033), and the options length drops by exactly two to 136 (\210\001), because the prefix is still one byte. I leave the rest of the string as it is.

The same mismatch appears in the other generated classes for the tunnel, datamodel, user, services and store.graph packages, and two of the known-subtype enum value lengths are off too. Every generated descriptor needs the same check. Regenerating with protoc would be cleaner, but first I should look at how these files are produced. A test should call getDescriptor() on each generated proto class and assert that the java_package option equals the expected package name.